The playlist file screen is hard to follow. Its fields are called category, subcategory and index, but the first is really the playlist number, the second is the playlist type (audio or video), and the third is a value that is only passed on to other screens. The playlist list screen uses yet another set of names for the same values. Make the names say what the values are, the same way on both screens, so the Load, Delete and Back paths are easy to check. Also, building the list calls the playlist manager twice for the same rows, once outside the error handling; it should call it once.

Right now FileListScreen keeps three ints, category, subcategory and index, set from its constructor arguments cat, subcat and idx. Looking at how they are used makes their meaning plain. category goes into mme.config.playlistIndex and is the first argument to getVariants, selectPlaylist, getVariantCount and removeFile, so it is the playlist number. subcategory is compared against PlaylistManager.TYPE_APL and TYPE_VPL and stored in config.startScreen, so it is the playlist type. index is never read here. It is only handed on to FileList, to the FileListScreen rebuilt after Delete and, on Back with kind 0, to ItemListScreen as that screen's second argument.

ItemListScreen has the same confusion. Its fields are sectionIndex and playlistIndex. The first is really the type, because it is passed to getNames and compared with Config.startScreen. The second is an opaque value that travels between screens, and the name playlistIndex is misleading since Config.playlistIndex means something else. I am renaming both screens together: playlist, type and filter in FileListScreen, and type and filter in ItemListScreen. With that, the value FileListScreen calls filter is visibly the same one ItemListScreen calls filter. I am keeping the constructor argument order exactly as it is. The callers that build these screens, FileList, NameForm and the menus, then keep working without edits. I still need to check in those files that the order I assume matches what they pass. A wider rework of how these values move between screens is out of scope. I only want the names to be honest.

The constructor arguments now have the same names as the fields, so every assignment in the constructor has to go through this.playlist, this.type and this.filter. Otherwise a plain assignment would assign the argument to itself and leave the field at zero. I am also updating the class Javadoc and the comments in the Load branch so they talk about the playlist and the type.

In buildList, files is first set by getVariants(category, subcategory) outside the try, and then set again by the same call inside it. The first call does nothing useful. If it throws, the exception leaves buildList before the inner error handling runs, and the constructor's catch prints it. I am deleting the outer call so the list is fetched once, inside the try. One thing changes with that: a failure in getVariants will now be handled by the inner catch. That catch is not in the part I am editing, so I need to read it and confirm it leaves the screen in a sensible state.

Nothing else should change. The Load branch still stores the selected row in config.mediaIndex and returns early if selectPlaylist throws. The TYPE_VPL path still calls showRegion before selecting. Delete still requires getVariantCount minus one to be at least three, and afterwards it rebuilds the screen with the same kind. In ItemListScreen, the static fields stay static, so the newest instance still overwrites the values for all the others. I am only renaming them there. The clumsy locals Cond and say, and the catch variable names priceFormExc and aa, get plain names at the same time.

A test should build FileListScreen with three different values and check the following. Load on a TYPE_APL playlist writes the first value to config.playlistIndex and the second to config.startScreen. Back with kind 0 and Add both forward the second and third values in the same positions as before. Delete with exactly three entries shows the error alert. getVariants is called only once per build.